The broadcast receivers fetch their injection component through a project-local locator, ComponentLocator (SAReceiver uses a different local ComponentManager). The component should instead come from the dependency-injection framework's standard broadcast-receiver component manager, so every receiver resolves its component the same supported way.

Right now AppsAutoUpdateReceiver, inside its double-checked synchronized block on injectLock, calls ComponentLocator.componentOf(context). It casts the result to AppsAutoUpdateReceiverInjector and then to AppComponent, and pulls applicationScopeProvider and the app update repository from it. The other receivers, except SAReceiver, do the same lookup and casts with their own injector interfaces, though Legacy, CoverAction, RetailMode and ComplicationAction call an inject method instead of pulling providers. SAReceiver already calls a generatedComponent(context) method, but on a local ComponentManager class. I want every receiver to get the component from dagger.hilt's BroadcastReceiverComponentManager.generatedComponent(context). The casts, the lock and the provider lookups stay exactly as they are, so only the lookup changes, not how injection works.

I'll change the import and the single call in each receiver: AppsAutoUpdateReceiver, Legacy, CoverAction, RetailMode, ComplicationAction, DevOpts, CorpAppRefresh, CurrentToFav, PinWidgetSuccess and SA. I still need to check whether anything else uses ComponentLocator or ComponentManager before either one is removed. A test should confirm that each receiver, when it receives a broadcast, gets a component that passes both casts and injects its fields only once.